The alerts library has renamed its fragment helpers and option styles, and this booking screen still uses the old names. The booking confirmation, booking error and booking success alerts in TimeslotRepeatBookingFragment call showAlertInFragment, and the "book" button uses the PrimaryOptionStyle style. All of these need to move to the current alert API so the screen builds alongside the other updated screens. What the alerts do should not change: the same title, message, icon and button actions.

Right now TimeslotRepeatBookingFragment imports showAlertInFragment and calls it three times. The booking confirmation uses a positive option styled PrimaryOptionStyle that calls presenter.confirmBooking(), and an OutlinedOptionStyle cancel that only dismisses. The error alert uses InfoIcon, and the success alert uses WarningIcon plus the success strings. The alerts package now exposes showAlert and the OptionStyle family (Filled, Outlined, Text), and other fragments are being moved the same way. So this file probably stops compiling against the old names. The fix is a straight rename. I use the import and the three calls to showAlert with the same named arguments. Since the filled style is the new primary look, the confirm button becomes FilledOptionStyle.

I am not adding a local wrapper that keeps the old name. Every other caller is moving to showAlert directly, and a shim would only keep the deprecated vocabulary alive. Two edge cases need care. The success alert must still navigate only on dismiss and not when shown, so its dismiss callback argument has to keep its name under showAlert, and I should check that signature. The cancel option must still carry no action. A quick manual check on each of the three dialogs should confirm that the confirm button calls confirmBooking and that cancel does not.